On the main opportunity list, if I scroll to the bottom while offline I get the network-issue toast, which is right. But once the connection is back, scrolling to the bottom again never loads the next page, so the list is stuck at its first rows. After a failed offline attempt, the next scroll should load more as usual.

The XListView at R.id.main_list loads the next page when its scroll state goes idle with the last row visible. When the device is offline, the network check shows R.string.network_issue and returns. My guess is that some "loading" or footer state is set before that check and is never reset on the offline path, so every later idle event is ignored. I still need to check the load-more path to confirm. The fix should be to reset that state whenever no request is actually sent, and not to add a retry button or a listener for connectivity changes.

The test in MainListTest signs in with several keywords and opens a list of 20 rows. It selects the last row and waits until it is really visible. Then it uses the new offline helper and drives onScrollStateChanged with SCROLL_STATE_IDLE, and the toast must match network_issue. After online restores the same NetworkInfo, a second idle event must bring the row count to 40. This checks both that the failed attempt did not block the list and that the retry appends a page instead of replacing it.